On the agenda's Calendar page, picking a day on the month calendar does not move the list below it. The list jumps back to its first entry only when today is picked. Picking any other day, for example one two weeks ahead that has a task due, leaves the list where it was, so the user has to scroll by hand to find that day's entries. Picking a day should bring that day's section to the top of the list with its tasks visible. Picking today again should still bring today back to the top.

Right now, the Calendar page's view listens for changes to the selected date and the items, and skips emissions where neither has changed. It then reduces each model to one boolean: is the selected date today, and can the list scroll up? It filters out cases where the first visible position is already 0 and calls scrollToPosition(0). So the only scroll that ever happens is back to the first item, and only for today. Any other selected date is dropped by the filter. That is the whole bug. Selection reaches the model, but nothing finds where the chosen day sits in the list.

I could widen the boolean condition, but the real need is a position, not a yes or no. So I'll map the model to the adapter position of the selected day's header and scroll the sticky layout manager there. A small mapper does the lookup, probably named SelectedDayPositionFinder, taking the RecyclerView. A consumer then performs the scroll, probably ScrollToPositionAction, wrapped by the existing Function1Mapper and Function1Consumer adapters. That keeps the rx chain short and lets each piece be tested on its own. I still need to check what the finder does when the selected day has no header in the list, such as a day with no items. It should emit nothing rather than jump to an unrelated position. I also need to confirm that today still resolves to the first position, so the old behaviour survives.

The test should behave like a user. It creates a task due two weeks from today, opens the Calendar tab, and taps that day's cell by sending real down and up touch events. It computes the cell from the weekday of the month's first day, with Sunday first, and places rows below a header row. A fixed screen qualifier keeps this geometry stable. If the day falls in the next month, it first brings that month up, as a swipe would.

For "top of the list", the test reads the first visible item as a HeaderItem. It adds twelve hours to its timeMillis before taking the local date, so a midnight boundary can't make it flaky. The test needs the day's header on top with the task text present, then tapping today must put today's header back on top.